The product search screens reference the catalog view in the shared search-results layout under a name that no longer matches that layout. The search fragments should follow the layout's current naming so the module compiles again. Search, cart sync and per-item updates must behave exactly as before: no change to visibility rules, binding order or action handling.

AbstractProductSearchFragment reaches the catalog view through `binding.catalogContainer` in several places. It rebinds items from `viewModel.catalogPages` and hides the layout type toggle when a result arrives. It registers the action listener in `setupListeners`, which reacts to keys such as "action_catalog_item_add_click". It rebinds after `viewModel.syncCatalogWithCart()`, and it updates a single item in `updateCatalogItemInCart`. The generated binding property probably comes from the view id in the SearchResults layout. That id now yields `catalog`, so every `catalogContainer` access no longer resolves. The fix is to point each access at `binding.catalog` and change nothing else. I could keep the old id in the layout, but the layout is shared, and the sibling fragments are being moved to the new name as well, so matching it here is the consistent choice.

Order still matters at the cart-refresh path. `syncCatalogWithCart` must run before `bindItems`, or stale quantities appear. The rename leaves that sequence as it is. ProductSearchFragment needs the same rename where it toggles visibility and calls `CatalogAdapterBinder.bindAdapterAndData`. I'll search the project for any remaining `catalogContainer` references, including other layouts or tests. Beyond compiling, a test should check that a successful result binds `catalogPages` with the layout toggle hidden. It should also check that marking an item in-cart updates that item in the catalog view.